The Hilt base fragments, including the base dialog fragment that injects AdultCongratulationDialogFragment, call into the Hilt runtime through short, unclear names: holder and manager types, a flag helper, a cast helper, a precondition helper and annotations whose meaning is not visible. The component accessors are also named c0() and M(). Nobody can read or review these classes, and they do not line up with the public Hilt and AndroidX APIs. The wanted outcome is that every such reference uses the real library type, method or annotation name, with behaviour left unchanged.

BaseHiltDialogFragment extends n and implements vk0.d_2. It holds a volatile nk0.i_2 as its component manager. It lazily builds a wrapped context with nk0.i_2.b and reads a flag through ik0.a_2.a. It exposes the component through c0(), which delegates to M().c0(). It injects itself once by casting c0() to PolicyDialogInjector and passing this through vk0.i_2.a. In onAttach(Activity) it checks, through vk0.f_2.d and nk0.i_2.d, that the wrapped context still resolves to the same activity. The logic follows the usual Hilt fragment shape: lazy context wrapper, double-checked manager creation, a one-shot injection flag and a retained-fragment guard. Only the names hide what each call does.

From the call shapes and the error message, the mapping is fairly clear. vk0.d_2 is GeneratedComponentManagerHolder, and nk0.i_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. ik0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. vk0.i_2.a is UnsafeCasts.unsafeCast, and vk0.f_2.d is Preconditions.checkState. lifecycle.a_2.b is DefaultViewModelFactories.getFragmentFactory. The annotations a0.i_2 and a0.k0_2 are CallSuper and MainThread. The accessors c0() and M() have to become generatedComponent() and componentManager(), because those are the interface methods being overridden. I am writing fully qualified names inline here instead of adding imports. That keeps the edit local, and it sidesteps the superclass n, which keeps its current name since I have no reliable mapping for it.

I considered keeping c0() and M() as thin aliases next to the real names, so any caller still using them keeps compiling. I am not doing that. Once the holder interface is the real one, the old names override nothing, and leaving them would keep the confusion alive. Instead, every caller has to move in the same change. AppNoticeFragmentBase, MstSwipeHelpBaseFragment and InjectableFragment follow the same pattern and get the same renames, including their imports of a0.k0_2, nk0.i_2 and vk0.d_2. Other call sites of c0() or M(), probably in subclasses or injectors elsewhere, still need a search.

Behaviour must not move. The overload choice matters most. In onGetLayoutInflater, the inflater overload of createContextWrapper has to replace c, and in injectContextIfNeeded the Context overload has to replace b. Swapping them would give inflated views a different context. The flag that gates the getContext fix still comes from super.getContext(), and the wrapper is still built only while componentContext is null. The injected flag is still set before inject is called, so a repeated attach does not inject twice. The cast to AdultCongratulationDialogFragment still assumes the concrete subclass. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition: componentContext is null, or findActivity of it equals the activity.

The double-checked locking in componentManager() is untouched apart from the name and return type. The volatile field keeps its role, and createComponentManager still builds a new manager around this.

A test should pin down the following. The project compiles with no remaining references to the old short names. Attaching the dialog fragment injects its dependencies exactly once across two onAttach calls. Attaching again with a different activity fails with that message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The inflater returned by onGetLayoutInflater carries the fragment-scoped context rather than the host's.